ReadingModeBinding still refers to the root view through the superclass field rootLayout. The generated binding base class now names that field detailLayout, so the binding no longer lines up with its parent. It should use the current field name so the reading-mode screen compiles and binds its root view correctly again.

Today ReadingModeBinding does not keep its own mboundView0. It stores the root in the field it inherits from VideoDetailBinding3, and the constructor calls this.rootLayout.setTag(null) before setRootTag(root) and invalidateAll(). The static block comment says slot 0 of the 24-entry bindings array is the root and lands in rootLayout. The superclass field is now called detailLayout, so the reference to rootLayout no longer resolves. The companion change renaming feature to mFeature in ChatBotFeatureBinding3 suggests a wider field-naming cleanup across the bindings.

I could add a local field or an alias that points to the root. But the class comments say the root lives in the superclass field, so the smallest correct fix is to rename the usage to detailLayout and update both comments so they match. The sViewsWithIds slot mappings and the constructor's cast list stay as they are. Other subclasses of VideoDetailBinding3 still need a look for the old name. A test should inflate the reading-mode layout and check that detailLayout is the root view and that its tag has been cleared.